The offer intents are nested inside `ViewAllOffersViewModel`, so anything that raises or carries an offer intent depends on that screen's view model. This includes the offer data messages, offer tiles, the mini tile carousel and the offer canvas. The intents should be a standalone type in the same viewmodel package, so shared offer code no longer reaches into one screen's view model.

Today `SaveOrDeleteOffer` types its `actionType` as `ViewAllOffersViewModel.OfferIntent.OfferDetailActionType`. That means this data/message file imports the whole view model just to name one enum-like type. The same nesting shows up in `OfferTile`, `MiniOfferTileCarouselUi` and `OfferCanvasUi`, which all build `ViewAllOffersViewModel.OfferIntent.*` values. The coupling is the root problem. Offer intents are shared across components, but they live inside a single screen's view model. I'm moving `OfferIntent` to the top level of the `offertile.viewmodel` package and referencing it directly.

Here the change is only the import and the field type. `OfferDetailActionType` keeps its nesting under `OfferIntent`, so the meaning of the message doesn't change. Every other caller has to switch imports in the same change, or the build breaks. Those callers are the tiles, the carousel, the canvas, and probably the view model's own handlers and tests. While touching those callers, I'm also aligning the parameter names they pass, such as `offerPosition`, `uiState` and `carouselSize`. A test should confirm that `SaveOrDeleteOffer` still carries the offer id and action type end to end. It should also check that the intents raised from tiles are still dispatched and handled.